When the "消息" (messages) tab opens on the home screen, its title bar shows a back arrow, even though it is a top-level tab with nowhere to go back to. The tab's title bar should be visible and show no back arrow, like any home tab. This matters because the arrow misleads users and tapping it does nothing useful.

Today the test `anAffairSentToTheUserIsCountedInTheMessageTabAndReadWhenOpened` checks of the title bar only that the texts under `rs_base_titlebar_view` contain "消息". Nothing checks the left image, `rs_base_titlebar_left_img`. That image is probably a default of the shared base title bar and is left visible when the message list is shown as a home tab. The fix belongs in whichever screen or fragment builds the message tab's title bar. It should hide the left image when the screen is used as a tab, not remove it from the base layout, because pushed screens still need the arrow. I still need to check how the base title bar decides whether to show the arrow.

The test should pin both halves. The title bar itself must be shown, so the check cannot pass just because everything is hidden. The left image must not be shown. I'll keep the title bar in a local variable so both assertions use the same view, and note in a short comment that a home tab has no back arrow.